The day schedule screen's long-press actions, deleting an item and opening its prescription, still read the row id under its old field name. The models now expose it under a different name, so this screen must use that to keep building and working.

In ScheduleDayFragment, the long-press menu's delete branch calls scheduleManager.delete with schedule._id. The open-prescription branch posts "OPEN_PRESCRIPTION" on the EventBus with schedule.prescriptionDrug.prescription._id. The entity models probably now expose the row id as id instead of _id. That is most likely why these two references need updating: the fragment would stop compiling otherwise. I only switch the field name and keep the calls, the toast, and the notification-alarm rescheduling after a delete as they are.

Other callers that still use _id on Schedule, Prescription or related models also need a look, since the rename touches more than this fragment. A test should check two things. Deleting from the day menu removes the row with that schedule's id. The open-prescription event carries the prescription's own id, not the schedule's or the drug's.